The local storage popup dims the screen when it is built, not when it is shown. After it is dismissed once, opening it again leaves the background at full brightness. The background should dim every time the popup opens, so the popup always stands out consistently.

Right now the constructor calls setBgAlpha(activity, 0.4f) once while setting up the content view. The toggle method either dismisses the popup or calls showAtLocation at the bottom of the parent. There is a dismiss listener, going by the comment about restoring the screen's background transparency, and it presumably resets the alpha to full. That means the first show is dimmed, but every later show reuses the same PopupWindow without dimming again. There is a second problem too: building the popup dims the activity even if it is never shown.

The fix is to move the dim call into the else branch, just before showAtLocation, using the stored mActivity. I'll reword the constructor comment so it says the dimming happens on each show. The dismiss path stays as it is. A test should open, dismiss and reopen the popup and check that the window's alpha is 0.4 each time it is showing and back to full after each dismiss. It should also check that merely constructing the popup leaves the alpha unchanged.